Every stub-backed Robolectric job test carries its own copy of the same setup and teardown. Each one starts StubServer on the "stub.port" system property, defaulting to 8089, and stops it afterwards. I want that lifecycle in one shared place, so that the port lookup and the start and stop behaviour cannot drift between the test classes.

Today AvailabilityJobTest, like LandingJobTest, SearchJobTest, FiltersJobTest and the others, declares its own @Before that calls StubServer.start(Integer.getInteger("stub.port", 8089)) and its own @After that calls StubServer.stop(). The method names vary (start/stop, up/down), but the bodies are identical. I will move that pair into an open base class, StubTest, in garnofen.jobs. Each test then extends it and drops its StubServer, Before and After imports. AvailabilityJobTest sits in that package, so it needs no import. Tests in other packages, such as ExtrasCapsTest and UserViewTest, have to import garnofen.jobs.StubTest.

I prefer a base class to a JUnit rule because it keeps the annotations plain and the change small in each class. One edge case: SettingsJobTest also restores the default Locale in its @After. It should keep only that restore and leave the server stop to the base class. JUnit runs subclass @After methods before superclass ones, so the Locale is restored before the stub stops, which is the same order as before. StartupWorkJobTest still uses StubServer directly elsewhere, so it keeps that import. No new test is needed: the existing tests passing against the stub shows that the server still starts and stops around each test.